The terminate page in PFTerminatePage breaks when the server returns a cycle, day or priority option with no '*' separator, or when one of those response fields is empty. Filling in the option lists then throws and the page fails. Malformed or empty entries should be left out so the page still shows the valid options it did receive.

Right now each of the three loops splits an entry on '*' and builds a ParamAtom from atom[0] and atom[1]. These loops fill mLstCycles, mLstDays and mLstPrioris from aCycles, aDays and aPrioris. An entry with no '*' splits to a single element, so atom[1] throws an index exception. An empty response field splits to a single "" and hits the same failure. The comment above the cycles loop even says that entries must hold a '*'. Since the exception comes up in the middle of parsing the response, one bad field also stops every list after it from being filled, not only the one that holds the bad entry.

The smallest fix is to check atom.length > 1 before adding, in all three loops, and skip the entry otherwise. I'm not going to insert a placeholder ParamAtom with an empty value, because that would put a blank option into the lists. I'll rewrite the stale comment so it describes the skip. Each list is still cleared before it is filled, so a field that is entirely empty ends up as an empty list. Tests should cover an empty field, an entry without '*', and a mix of good and bad entries, and check that only the good ones are added, in order.